The quotation payment screen no longer compiles. The layout ids behind its view binding were renamed, and several other screens are already being moved to the new binding names. This activity still refers to the old fields, such as the name, email, mobile and address inputs, the total, the promo code, points, points balance, service charge, vehicle date, quote amount, enquiry id and toolbar title.

Please bring it back in line with the current layout so that it builds again. Payment checkout, promo codes, loyalty-point redemption and the customer-info update should keep working as they do today.

The activity does everything through its generated binding. It reads the name, email, mobile and address inputs to validate the PayNow click and to prefill the Razorpay checkout options. It reads and rewrites the total text when a promo code or points are applied, and it passes the promo code and points inputs to `updateCustomerInfo`. When the quotation loads, it fills the service-charge, date, quote-amount, total and enquiry-id labels. Every one of those accesses uses a field name derived from a layout id. The ids have changed, so the generated class no longer has `etName`, `tvTotal`, `etPoints`, `tvPointsBalance` and the rest, and the file fails to compile.

There are two ways to fix this. One is to rename the ids back in the layout. The other is to point the Java at the current generated names. The other screens in this batch, such as the cart, vehicle detail and book-load activities, are all being moved to the new names. The shared toolbar include now exposes `title`, and the cart screen already switches to `binding.toolbar.title`. Reverting ids here alone would split the convention and probably break the other screens that reuse the toolbar include. So I'm mapping each old reference to its new field: `tvTotal` becomes `totalAmount`, `etPoints` becomes `points`, `tvPointsBalance` becomes `accumulatedPoints`, `tvPromoCode` becomes `promotionCodeInput`, `etAddress` becomes `address`, and `tvTitle` on the toolbar becomes `title`. `tvServiceCharge`, `tvVehicleDate`, `tvQuoteAmount` and `tvEnquiryId` become `taxLabel`, `date`, `paymentLabel` and `productsLabel`.

The part I'm least comfortable with is the contact inputs. Going by the layout, the view that used to be `etName` is now `promotionCodeLabel`, `etEmail` is now `paymentAmount`, and `etMobile` is now `productName`. Those names don't describe name, email or phone fields, and the reason for them is unclear. I still need to open the layout and confirm that each of these ids really sits on the matching EditText before I trust the mapping. If `paymentAmount` were actually an amount label, checkout would prefill the wrong email, and the "please enter the email" check would test the wrong view.

Behaviour should otherwise stay the same. The PayNow branch still checks for empty name, email, mobile and address in that order. After that it opens checkout when the total parses above zero, and otherwise calls `updateCustomerInfo` directly. `onPaymentSuccess` still sends the same argument order. The promo and points arithmetic doesn't change. It still parses the total with `Float.valueOf` and points with `Integer.parseInt`, so the existing fragility stays as it is. A total set by the promo path can contain a decimal point, and `openCheckout` rounds it through `Double.parseDouble`. I'm only swapping which binding field holds those values.

Nothing else in this class should need edits. Identifiers that don't come from the binding, such as `R.id.btn_apply`, `R.id.PayNow`, the intent extras and the bundle keys like "TotalRS", stay untouched. The dialog reading "TotalRS" still gets the total text. I should also grep for any other class or layout that includes this layout or still uses the old ids, since further files are changing too.

For verification, the first bar is that the module compiles. Beyond that, a UI test should fill the four contact inputs and check that a blank one triggers the matching toast. It should check that the total shown after load equals the quote amount plus 5.9% of the freight, rounded. It should also check that applying points reduces the total and the accumulated-points label by the entered value, and that the checkout prefill carries the email and mobile from the intended fields.